ListToolbarBinding has no static inflate or bind entry points. A fragment that uses the display-customization layout through this shared binding type cannot create or attach it the way generated bindings normally allow. Callers should get a correctly typed binding for that layout directly from the class.

ListToolbarBinding is an abstract ViewDataBinding that several layouts probably share. It ends without the usual static factories, so a caller cannot write ListToolbarBinding.inflate(...) or ListToolbarBinding.bind(view). It would have to use DataBindingUtil with a layout id and cast the result. The other shared base bindings in this batch, such as ChipBinding and SummaryBinding, each get an inflate tied to one concrete layout, so I follow that pattern.

Here the target is R.layout.fragment_display_customization. I add inflate through ViewDataBinding.inflateInternal with the default component. I also add bind through the component-aware bind, cast to ListToolbarBinding, because the fragment probably binds an already inflated view. Tying this abstract type to a single layout is the awkward part: if another layout also uses this binding, these factories will not cover it. Callers of that layout still need a look. A test should check that inflating fragment_display_customization, and binding a view from it, both return a non-null ListToolbarBinding without a ClassCastException.